The main canvas class is called `GameCanvas2`. The name is unclear, and it reads like a leftover from an earlier copy rather than the one canvas the whole game runs on. Every screen, such as the travel map, the mailbox, the friends list and the grid screens, refers to it by that name. It should carry a plain name that says it is the single main canvas, so the screens read clearly to anyone working on them.

The map view imports `main.GameCanvas2` and reads everything it needs through it. It uses `keyStates` for up, down and fire (indices 2, 8 and 5) to move the selection around the place list or trigger the action. When painting, it uses `width` and `height` to clear the screen, and `font` and `centerX` to draw the selected place's label. The class itself is being renamed to `MainCanvas`, so this file only needs its import and each qualified reference switched to the new name. Nothing about input handling, the index wraparound, or drawing changes. A reference left under the old name would simply fail to compile, so the compiler catches anything I miss.

I could keep a thin `GameCanvas2` subclass or alias so the screens don't need touching. But Java statics don't alias cleanly, and a leftover name defeats the purpose. Renaming every use in one pass is cleaner. Other screens refer to it in different ways. `ListScreen` and `GridScreen` import it. `PlayerState` writes the fully qualified `main.GameCanvas2.menu` and `dialog`, so those need changing inline as well. The rest of the project probably has more references that still need a sweep. A test here is essentially a clean build plus checking that the map still navigates and draws labels.